The conversation view's callbacks are named for things they don't do. A deleted group's id arrives through `showTitle`, friendship changes arrive through `showLoading`, and the conversation list arrives through `showMembers`. The callbacks should be named for what they actually deliver, so that implementers and readers of the presenter aren't misled.

Today ConversationPresenter sends several unrelated events through misleading callbacks on ConversationView. On GroupEvent DEL it casts the data to a String and calls showTitle. On FriendshipEvent ADD_REQ, READ_MSG or ADD it calls showLoading. After loading conversations it calls showMembers with a C2CConversation list. The fragment ignores the title argument and just reloads conversations in both showTitle and showLoading. So the names describe nothing real. I rename them to onGroupDeleted(String groupId), onFriendshipChanged() and showConversations(list). I prefer this to adding new callbacks beside the old ones, because that would leave the dead names in the interface.

The interface javadoc, the presenter's two showMembers call sites and its comments all have to change along with it. Behaviour stays the same: every call site and the fragment bodies keep their logic. Any other implementers of ConversationView probably need a look too. A test should check that a DEL group event reaches onGroupDeleted with the id, and that each of the three friendship types reaches onFriendshipChanged.